The Timeout message class, like its sibling message classes, refers to its protobuf runtime through short, meaningless type names (onx, opf, opl, ooy, ons, ont, oqt). Readers cannot tell what the class extends, what its parser is, or what kind of extension it registers. The same runtime types should go by descriptive names across the message classes, and behaviour should not change.

Timeout today extends onx and implements opf. It holds a lazily built, double-checked PARSER of type opl, and in its static block it registers an EXTENSION of type ooy on PageRequest with number 224235536 and kind oqt.MESSAGE. In the operation dispatch, case 4 returns an ons builder and case 6 creates an ont around DEFAULT_INSTANCE. The roles are plain from how each is used: base message class, message interface, parser, extension descriptor, builder, instance parser and extension type. So the fix is to rename them to GeneratedMessage, MessageOrBuilder, MessageParser, Descriptor, MessageBuilder, InstanceParser and ExtensionType. Folder, Item2, Request6 and Reminder need the same renames, plus ProtobufArrayList and ProtoList where they use lists.

I will keep this a pure rename. Method names such as G and L stay as they are, and so do the field values (delayMs_ = 1), the extension number and the dispatch cases. Renaming the types one file at a time would leave mixed names that do not compile, so the declarations themselves and every other user must change together, and I still need to check those other files. The odd typed-null arguments to the builder constructor select overloads, so they must stay exactly the same. A test should build Timeout through its parser, round-trip retries_ and delayMs_, and confirm that the extension still resolves on PageRequest under 224235536.